Something in the workout routine area needs to change logged routine data, but the fragment-level dependency graph cannot inject into it. It should be able to receive its dependencies the same way the other routine fragments do. Without that, routine logging cannot be edited from that screen.

AppComponent declares a fragment subcomponent that extends a long list of injector interfaces. These include RoutineFragmentInjector and RoutineExerciseFragmentAware for the workout routine screens, and the subcomponent has a Builder extending FragmentComponentBuilder. Each interface probably declares an inject method for one target class, and the subcomponent can only fill a target whose injector it extends. The new class that mutates routine logs needs fragment-scoped dependencies, so it gets its own injector interface in app.workout.routine, and the subcomponent extends that as well.

I could add an inject method straight to RoutineFragmentInjector. But the codebase keeps one injector interface per target, so a separate RoutineLogMutationInjector keeps that pattern and the list readable. The new interface and its target class live in other files. The call site still needs a look to confirm it gets the fragment component and casts it to the new injector. A test should check that injection leaves the mutation class's dependencies non-null. It should also check that the graph still compiles with no missing bindings at fragment scope.